In the hidden-apps grid, each cell is sized from the full screen width divided by the column count, so the cells do not fit the grid's actual width. Long app names also run on past the cell, and the labels use the default text colour, which is hard to read on the dark drawer. Cells should share the grid's real width, long names should end in an ellipsis on one line, and labels should show in white.

Right now initApps takes getResources().getDisplayMetrics().widthPixels / COLUMNS and sets that as each TextView's fixed width. The screen width ignores any padding, margins or insets the GridLayout itself has, so the cells add up to more than the grid really has. setMaxLines(1) limits the height, but it does not make the label single-line or ellipsize it. Instead of subtracting padding by hand, I give each child a column spec with weight 1f and width 0, so GridLayout shares its own measured width evenly and the fixed-width variable is no longer needed.

For the label I use setSingleLine(true) with TruncateAt.END so long titles end in an ellipsis, and I set the colour to white. The drawer labels now follow a user pref, so a fixed white may not match that setting. That needs a look. A test should check that the cells fit within the grid's width and that a long title shows as one ellipsized line.